The sortable table column encodes its sort direction as bare integers: 0 for ascending and 1 for descending. The constructor, the header renderer and reverseOrder all rely on these literals. The same magic numbers recur in the table and in the comparators set up by the model. This makes the code hard to read and easy to break if the sort package's representation of order ever differs. The column should use the sort package's named order values instead, with behaviour unchanged.

Today SortTableColumn starts with sortOrder_ set to 0. The header renderer shows the ascending icon when sortOrder_ == 0 and the descending icon otherwise, but only while orderVisible_ is true. reverseOrder flips 0 to 1 and maps anything else back to 0. The comments describe exactly those literal values. The sort package already has SortConstants, which the comparators take an order argument for, so the column should speak the same vocabulary. I'll import SortConstants and use ASCENDING for the initial value, the renderer check and the reverse branch, and DECENDING (spelled that way in the package) for the flip target. I'll also rewrite the comments so they describe the constants rather than numbers. The asymmetry stays as it is: any value other than ASCENDING renders as descending and reverses to ASCENDING. That means an unexpected order value still falls into a well-defined state.

The rest should follow the same way. SortTable calls setSortOrder(0) both when first clicking a column and when resetting, so those calls become ASCENDING. SortTableModel builds its comparators with 0, which should become ASCENDING too. I should probably check that ASCENDING and DECENDING really equal 0 and 1, or at least that nothing compares against raw literals elsewhere. A test should pin that a new column reports ascending, one reverseOrder yields DECENDING, a second returns to ASCENDING, and a non-ascending arbitrary value reverses to ASCENDING.